The mutation store's task classes no longer build because they still use the old names for the store's cache and cache-policy fields, which now carry different names. The cached-response lookup in the mutation fetch path needs to compile again, with no change in behaviour.

Today the call() task reads this.this$0.storeCache to look up a CacheItem for the account and request. On a hit, unless both flags are off, it asks this.this$0.cachePolicy.mayUseCachedVersion with the blob metadata and request. A result of 0 always serves the cached item. A result of 1 serves it only while connectivityManager reports no connection. Any other result falls through to a rebuild. The fields on the enclosing store now go by storeCache$ar$class_merging and cachePolicy$ar$class_merging; why they carry that suffix is unclear to me. So I only repoint both reads and leave the surrounding logic, comments and flag handling exactly as they are.

NSStore now exposes storeCache() and cachePolicy() accessors, and I could route through those instead. But that might consult a different instance than the store's own fields, which would need a look, so I keep the field reads. The same rename has to reach MutationStore$3 and the lambda that puts new CacheItems into the cache, or those break too. A test should pin down several cases. A hit with a policy result of 0 returns the cached response. A result of 1 returns it only while offline. Any other result rebuilds. The put path still stores entries that a later get finds.